The Threads and Processes tutorial screen is written against short, unclear method names such as o(), i(), D(), C().r(...) and recyclerView.i(...). These do not read as the normal Fragment, RecyclerView and ActionBar calls, so nobody can tell what the screen does. They probably also do not build against the support library the project uses. The screen should use the ordinary, readable framework calls and behave as intended: a divided list of topics and a toolbar with an up button. The sibling tutorial fragments have the same problem and need the same treatment.

In onCreateView the fragment reads an int under "position_number_card" from o() and passes it, with the items, to TutorialAdapter. It builds a LinearLayoutManager and a DividerItemDecoration from i(), attaches the divider through recyclerView.i(...), and installs the toolbar on the activity returned by i(). It then calls r(true) and s(true) on whatever C() returns. getThreadsAndProcessesItems takes its labels from D().getStringArray(R.array.ThreadAndProcesses). From the way they are used, these names probably stand for the arguments bundle, the host activity, the support action bar, the home-as-up and show-home display flags, and the resources. As written they are unreadable and unlikely to resolve against the library's public API.

I will spell each call out as the documented API: getArguments(), getActivity(), addItemDecoration(...), getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and getResources(). I considered adding small local helpers that keep the call sites short, but they would hide the same meaning behind new names. Plain framework calls are clearer. The structure of the method, the bundle key and the icon array stay as they are. WifiDirectFragment, SqliteFragment, ProjectStructureFragment and ServicesFragment follow the same pattern and get the same rewrite, so the screens stay consistent.

Edge cases still need a look. getArguments() can be null if a caller creates the fragment without a bundle. getSupportActionBar() can be null if the host activity lacks an action bar. The callers should be checked to confirm they always pass a bundle. A test should launch the fragment with "position_number_card" set. It should check that the list shows one row per entry of R.array.ThreadAndProcesses, with dividers between rows, and that the toolbar shows the up affordance.